EndByRecurrenceRange, the recurrence range that ends on a fixed finish date, still uses the old date value type from the private system package and returns its work units as the old iterable type. Task, Calendar and the other core classes have moved to the runtime date-time value and its copy-style API, so this class no longer fits with the code it works alongside. The work-unit accessor should also return the assignment list collection type. Public behaviour of getFinish and setFinish, which take and return java.util.Date, must stay exactly as it is.

Today EndByRecurrenceRange keeps its finish date as a com.aspose.tasks.private_.system.DateValue. It copies values with Clone() and writes results back with CloneTo(). It compares dates with DateValue.op_LessThanOrEqual. getWorkUnits walks from the start date. Each step it asks the calendar wrapper whether the current date matches and collects a WorkUnit holding the occurrence's start and finish markers. It then moves the start marker forward with the CalendarDateShifter and recomputes the finish marker with addDuration. It stops once the start marker passes getFinishValue().

The neighbouring classes now import com.aspose.tasks.private_.runtime.DateTimeValue and call copy() on it. Task and Calendar already look like that. So getStartDate(), and probably the shifter methods on CalendarDateShifter and the wrapper methods on BaseCalendarWrapper, now work with the runtime type. Left alone, this class would disagree with them. I want to move it onto DateTimeValue as a whole, not add converters between the two types. Converting back and forth at every call would hide the value-copy rules and leave two date types alive in one loop.

The migration is mostly mechanical, but the value semantics have to be exact. Every Clone() on the markers and the finish value becomes copy(), and every CloneTo becomes copyTo. That way adjustDate and addDuration still write into the existing markers in place, and they never hand out aliased references. One call stays as it is: getStartDate().Clone() is left untouched. I still need to check that the start-date accessor in RecurrenceRangeBase really returns something with a Clone() that yields a DateTimeValue. If not, that call has to become copy() as well. The comparison becomes DateTimeValue.lessOrEqual. It must stay inclusive, so an occurrence that falls exactly on the finish date is still collected. The finish field defaults to new DateTimeValue(), and getFinishValue and setFinishDate keep returning and storing defensive copies.

getWorkUnits now declares com.aspose.tasks.private_.collection.AssignmentList<WorkUnit> as its return type. Its body still builds a com.aspose.tasks.private_.collections.ItemList and returns it. That only compiles if ItemList is assignable to AssignmentList, and I need to confirm that in the collection packages. The override in RecurrenceRangeBase and the other range subclasses probably need the same return type. Every caller that iterates the work units also needs a look.

getFinish and setFinish keep the java.util.Date signatures and route through DateTimeValue.toDate and fromDate. Nothing changes for users there, as long as the runtime type converts the same way the old one did, including for the default or empty value.

A test should build an end-by range with a known start, duration and finish. It should check that the work units match the occurrences generated before, including one that lands exactly on the finish date, which the inclusive comparison must keep. It should also check that setFinish followed by getFinish round-trips a Date. And it should mutate a returned finish value and confirm that the stored value is unaffected, which proves copy() still isolates state.